The waveform seek bar preview is annotated with `@AppPreviews`, which does not match the preview setup the rest of the presentation components use. The preview should use the project's standard default preview configuration, so it renders like the other component previews in Android Studio.

Right now `WaveformSeekBarPreview` is tagged `@AppPreviews`, and the file has no import for `DefaultPreview`. Another component file already imports `com.quatarel.tellme.core.presentation.util.DefaultPreview`, so that is the shared preview annotation. `@AppPreviews` is probably an older or separate multi-preview annotation, and it still needs a look to decide whether anything else uses it. The fix is to import `DefaultPreview` and swap the annotation on the preview function. I am not touching `WaveformTrack` or the preview body, which builds a random waveform.

I am choosing to switch to the shared annotation rather than keep `@AppPreviews` and align other files to it. Using the same annotation as the rest of the components keeps preview devices and themes consistent. This is preview-only code, so there are no runtime edge cases and no unit test is needed. The check is that the file compiles and the preview renders in the IDE.